Opening the new-card screen for a bank card id that no longer exists in storage, for example 4242 after that card was deleted, and then filling in the form and pressing continue crashes the app. The form should treat a missing card as a new one. It should save the entered card and close normally, so that a stale id never costs the user their input.

NewCardActivity takes a "bankCardId" extra and goes into edit mode when it is present. On continue, it probably looks up the stored BankCard by that id and writes the form values into it. If nothing comes back, the next access on that null result throws, so the save never happens. I still need to read the activity's lookup and save path to find the exact point where it fails. The fix I want is narrow. When the lookup finds no card, the activity falls back to the same path it uses to create a new card. I prefer that over finishing early or showing an error, because the user has already typed a full card number and expiry, and discarding that is worse than saving it as a new entry. Since no other code file changes with the test, the fix probably belongs in the activity's own save logic.

The test should follow the real user flow. It starts the activity with an Intent carrying an id that was never stored, types the digits of 6037991234567890 one by one into the number field, and picks year 1410 and month 4 in the date picker. It then presses btn_continue and asserts that the activity is finishing and that the first stored card has that number. That checks both that nothing crashes and that the save actually persisted.